On the map's people filter, a parent can narrow the community to the school staff group, but picking a class, meaning the parents of that class, is not covered. A parent should be able to pick a class, such as 3B, and see the other parents whose children are in it.

Today the parent map test signs in as anna.parent, opens the filter, picks the school staff group and expects one item, Ewa. Nothing checks the class branch of the same picker. The natural fixture for that is Anna herself, since her son is in 3B. But she cannot be the one looking, because the class filter should probably show other parents rather than the viewer. So I switch the session to piotr.parent and keep the staff check first. That guards against the staff result depending on which parent is signed in.

After the staff step I clear the filter with "Delete all". Then I go through "Select classes", tick 3B by substring match because the label probably carries more text, and confirm and apply. I check the result in the list view through mapListButton by name, "Anna Kowalska", rather than by a count. A count would not show that the right person came through. The fixture data for Piotr and Anna's class still needs a look.